ShareConfig keeps the share platforms' keys and display labels in fields called permissionsRead and permissionsWrite. The names suggest access permissions, so readers misuse or misread them. Rename them after what they hold, and update every user, with no change in behaviour.

ShareConfig has two static string arrays, filled from resources at startup and again on a locale change. Going by its doc comment and the loading code in WSApplication, permissionsRead holds each platform's key from R.array.sns_names and permissionsWrite holds its label from R.array.sns_viewNames, in the same order. The names say nothing about that. In SettingActivity I show the one-shot platform name by indexing permissionsWrite. That reads like a permission lookup when it is really a label lookup. I am renaming the pair to snsKeys and snsLabels.

This is a pure rename, so every reference has to move together or the build breaks. That covers this activity's two label lookups, the adapters, ShareDialog, SnsSharePicker, ShareHelper.getShareIndex, ShareActivity, WSApplication and the comments that name the old fields. A compile is the main check. The key and label arrays must stay parallel, and an index of -1 still needs handling wherever it can reach these lookups. The rename changes neither point.